The injector test worker is hard to read because several local variables and parameters have cryptic names: a single letter `k` for the detected ISA power, `p` for both a pause duration and a test plan, `TW` for the deadline after draining, `i2` for the pressure-stabilisation attempt counter, and `zF` for the final liquid-level measurement pass. Anyone maintaining the test sequence has to trace each one back to work out what it holds. I want these renamed to descriptive names so the intent is clear at the point of use. Runtime behaviour, log output and timing must stay exactly as they are.

The worker runs a long test sequence with many small loops and helpers, and several of them use names that say nothing. In the ISA detection branch, `k` holds either `isaValues[0]` when `step <= 1` or `isaValues[step - 2]` otherwise. It is then passed to `injector.setISAPower` in the second case and logged as "ISA DETECTED {}V". `pause(int p)` takes a sleep length that goes straight to `Thread.sleep`. `sendTestParams` also calls its `TestPlan` argument `p`, so the same letter means two different things within a few lines. `TW` is a timestamp, current time plus `runoffWaitMs`, or 0 for ISA tests, that the draining loop waits on. `i2` counts up to 50 polls while pressure settles within ±50 of the target. `zF` loops twice over `rig.checkLiquidLevel()`.

The need here is readability, not a defect. I will name each variable after what it holds. `k` becomes `isaPower`, because it is the value given to `setISAPower`. The pause parameter becomes `millis`, since `Thread.sleep` takes milliseconds. The test plan becomes `tp`. It is still short, but it no longer clashes with the pause parameter, and it matches the `TestPlan` type. `TW` becomes `pauseAfterDraining`, which matches the existing trace message "Pause After Draining". `i2` becomes `attempt`, and `zF` becomes `pass`.

I considered a larger cleanup along the way. The nested ternary that maps idle cycles to 254/253/252/251 could become a helper, and `tp.getCyclesIdle()` could be read once into a local. I am leaving that logic exactly as written, with only the identifier changed, so the change stays a pure rename with no risk to the protocol values sent to the rig. Extracting the "LT" checks is out of scope for the same reason.

Scoping needs care. `isaPower`, `attempt`, `pass` and `pauseAfterDraining` are all block-local, but I should check that none of them shadows a field or another local in the enclosing method. The block containing `isaPower` also uses `i`, `step`, `w` and `v`, so the new name must not collide with anything there. `pass` is not a Java keyword, so it is fine as a variable name. Renaming `sendTestParams`'s parameter to `tp` has no effect on callers. Every reference inside the method has to be updated, including the `getName()`, `getDuration()`, `getFilling()`, `getPressure()` and `isOutlet()` calls. Missing one would either fail to compile or, worse, bind to some other `p` in scope, so I will check that the method has no stray `p` left.

Behaviour has to be identical. The log format strings stay the same, and only their arguments are renamed. The duration adjustment for the TL test on open type 1 is unchanged, as are the piezo adjustment, the control mapping, the mode 4/2/1 selection, and the `pause(100)` that follows. The loop conditions also stay as they are: `pauseAfterDraining > System.currentTimeMillis()`, `attempt < 50`, and `pass < 2`.

No other file should need to change, because everything renamed is local or a private parameter. For tests, the existing behaviour is the contract. A check on `sendTestParams` that the arguments passed to `rig.sendVarParams` are unchanged for TL, LT, outlet and plain plans would pin the most arithmetic-heavy part. Beyond that, a clean compile and an unchanged test run are the main confirmation.